The game-thumbnails widget takes a callback through its load, configure and update methods, but today that callback runs every time the widget is shown, inside onShow, right after the refresh. Callers need something else. They want to react when the player actually picks a thumbnail in the list, for example to move on or record a choice. They do not want to react merely because the list appeared. Change the widget so the supplied callback fires when the player selects an item in the game-thumbs list, and no longer on show. The doc comment should describe the new behaviour.

Right now MilestoneWidget stores a Runnable called onShown from load, which configure and update both delegate to. onShow calls super.onShow(), then refresh(), then runs onShown if it is set. So the callback is tied to the presenter's lifecycle, not to anything the player does. The view is built with a LIST_GAME_THUMBS list, and the presenter never listens to that list. Nothing in the widget notices when a thumbnail is picked, and that is the gap.

The fix is to route the callback from the list's selection. In the method that sets up the view, after addList(LIST_GAME_THUMBS, ...), I register the presenter as the item listener through view.getListModel().setItemListener(LIST_GAME_THUMBS, this). For that to type-check, the presenter has to implement the listener interface. Layout3 is probably the type that declares onSelectionChanged(int listId, int[] items), so the class implements it and overrides that method. I still need to confirm Layout3 has no other abstract methods I would have to provide. Inside onSelectionChanged I check that listId equals LIST_GAME_THUMBS and that the callback is non-null, then run it. The listId check matters because the same listener signature could be reused if more lists are added later.

I also rename the field and parameter from onShown to action, since "onShown" would now be actively misleading. The doc comment on load changes to say the callback runs when the player picks a thumbnail, and the run call leaves onShow, which keeps only super.onShow() and refresh(). I keep load, configure and update with the same three-parameter shape, so existing call sites still compile. Their meaning changes, though, so any caller that relied on the on-show timing needs a look. I also add a setAction entry point with the same parameters. It gives callers a name that says what they are doing, and it just delegates to load like the other two.

I considered keeping both callbacks, one for show and one for selection, but nothing in the class suggests anyone needs the on-show hook separately. Two Runnables would also mean widening every entry point. Handling the tap inside the view instead would split behaviour across layers, and the presenter already owns the list id.

Edge cases: if the callback is null, selection is a no-op. The handler ignores the items array, so it fires for any selection change on that list, including possibly a deselection or an empty array if the list model reports those. I should check how the list model calls onSelectionChanged. The listener is registered where the view is set up, so it only exists once that method has run, and selections before then cannot happen anyway. A later call to load or setAction swaps the callback, and the new one is picked up on the next selection because the field is read at call time.

A test should show the callback does not run when onShow is called. It should show the callback runs exactly once when onSelectionChanged arrives with LIST_GAME_THUMBS. It should show nothing runs for a different list id or when no callback is set. Finally, replacing the callback through update or setAction should mean only the newest one runs.